Several classes expose accessors with stray numeric suffixes that carry no meaning: getModem2, getEncryptionType2 and getWirelessKey2 on the self-install personalized Wi-Fi view model, plus similar getModem3, getModem4, getIdToken2, getStringSet2 and getStatus2 elsewhere. The suffixes suggest variants that do not exist. They also sit awkwardly next to unsuffixed siblings such as getSsidName. The accessors should carry their plain names, with all callers updated and behaviour unchanged, so the API reads consistently and is easier to navigate.

In the personalized Wi-Fi view model, getModem2 returns the lookup DTO's modem, or null when either the DTO or its modem is absent. getEncryptionType2, getSsidName and getWirelessKey2 each check that the modem, its SSID list and a non-empty list are present. They then read the first entry, cast to SsidList, and fall back to an empty string otherwise. getSsidName is already unsuffixed, and the "2" on its neighbours distinguishes nothing. I rename them to getModem, getEncryptionType and getWirelessKey. I keep the bodies exactly as they are, including the repeated getModem calls, because this is purely a naming cleanup. I also update the javadoc that points at getEncryptionType2.

The fragment is the main caller, so its uses change too. These are the isEncryptionTypeSame check, the save branch, the try-again retry, restartWifiConnection, populateFormFromModem and chosenEncryptionType. The same cleanup applies across other types. AddAccountRepository.getModem3 and EnrollRepository.getModem4 become getModem, and their view models' getModem wrappers call the new names. The same goes for NetworkInterceptorRepository.getIdToken2, used in AuthInterceptor, PreferenceStore.getStringSet2 and its implementation, SelfInstallEulaHandler.getStatus2, and the suffixed HsiOutageRepository accessors. Every implementation and caller of these interfaces has to follow. The compiler will flag any I miss. I should still search for reflective or mock-based references, such as Mockito stubs in tests, which probably use the old names.

No behaviour changes. Existing tests should pass once they use the new names. A test worth pinning checks the empty-string fallback of getEncryptionType, getSsidName and getWirelessKey for a null DTO, a null modem, a null list and an empty list. It also checks that they return first-entry values otherwise.